On the trips list screen, the app bar listener that fades the toolbar on collapse needs to be switched off while the empty state shows and switched back on when data appears. Today it is found by scanning the app bar's listener collection, which relies on internal access to that collection and could also catch any other listener of the same type. The fragment should toggle exactly the listener it registered itself, without looking into the app bar's internals, so the empty state keeps its fixed toolbar alpha.

Right now showEmpty and showData reach into layoutToolbar.appBarLayout.listeners, cast each entry to AppBarStateChangeListener and call setListenerEnabled on each match. That depends on being able to read the app bar's listener list, which is not a clean public surface. It also toggles every listener of that type, not only the one set up in setUpAppBarLayout. The only listener this fragment cares about is the one created through addOnStateChangedListener(10L) there.

I'll keep a nullable appBarStateListener field on the fragment and assign it from the return value of addOnStateChangedListener. showEmpty and showData then call appBarStateListener?.setListenerEnabled(false/true) directly. This relies on the extension returning the AppBarStateChangeListener it attaches. That probably needs a change to the extension, so I have to check it and every other caller. A caller that ignores the result is fine. I'm not wrapping the old scan in a helper, because that still leaves the dependence on the internal listener list in place. The safe call covers the case where showEmpty or showData runs before setUpAppBarLayout. In that case the call does nothing, where the old scan would simply have found nothing. The comment in showEmpty should describe the single listener.

On view recreation, setUpAppBarLayout probably runs again and overwrites the field with a listener bound to the new app bar, which is the behaviour I want. The old instance stays referenced only until then. A test should check that after showEmpty the stored listener is disabled and that after showData it is enabled again, so the toolbar alpha stays at 255 in the empty state.